Log calls across the common utilities and UI code go through several unrelated logger helpers, each with different method names. Some of those loggers are going away. StringUtils and its neighbours should log through the single shared ad-layer logger, so that one switch controls whether anything is written.

StringUtils has no import for LogUtils today, so the name probably resolves to a same-package class. It calls `LogUtils.error(String)` when setting the status bar fails, and `LogUtils.error(e)` with the exception itself in two other catch blocks. Each of those other blocks then returns false or an empty string. The shared logger in the ad package offers `e(String)` for messages and `printStackTrace(Throwable)` for exceptions. Both only write when `isEnabled` is true, which defaults to false, so these messages will be silent unless the app turns logging on.

I import the shared class explicitly. I map the message call to `e` and the exception calls to `printStackTrace`, not to the `e(tag, Throwable)` overload, so I don't have to pick a tag. The return values stay unchanged. Sibling files (WindowUtils, BaseFragment, the permission checker, the ARCore session) need the same import and renames. A test should check that with logging disabled nothing is written, and that a null throwable is ignored.